Under concurrent requests, the insight cache sometimes loses a value that was just stored. A lookup that finds an old entry expired can clear the fresh value another thread wrote at the same moment. Reads and writes of an entry must not interfere.

Right now `get` reads the key's expiry from `EXPIRY`. If that time has passed, it calls `removeFromCache`. Meanwhile `addToCache` clears the key's expiry and puts a new value into `VALUES`. None of these steps run as a unit. So a reader can decide the key has expired, a writer can then store a new value, and the reader's removal wipes out that new value. Even if the two maps are concurrent ones, each map call being atomic on its own does not help, because the race is across the check and the removal.

The simplest fix is to make both `get` and `addToCache` synchronized on the class. The expiry check, the removal and the insertion then cannot interleave. A lock per key would cost more and gain little here. I still need to check whether the other methods that touch `EXPIRY` or `VALUES`, such as `removeFromCache` and any setter that records an expiry, also need the same lock. A test should run many threads adding to and reading an expired key, then confirm the last value added is still present.